The project edit presenter's method names are swapped or misleading. The call that sets the project's client key is named as if it sets the name, and the call that sets the project's name is named as if it sets the client name. Anyone reading the edit presenter or its caller gets the wrong idea of what each call does. Each method, and the state behind it, should be named for what it really changes.

Right now `updateName(name)` stores its argument in `projectName` and assigns it to `projectEditor.clientKey`. So the value is a client key, not a name. The source-change handler then checks `projectName == source.key`. When they match, it seeds the location from the fetched client if the session has no address text and no coordinates, and then clears `projectName`. Meanwhile `setClientName(name)` writes `projectEditor.name`, which is the project's own name. Both names point at the wrong concept, and the private field compounds the confusion: it holds a key awaiting a matching fetch, not a project name.

I'll rename `updateName` to `setClientKey`, `setClientName` to `setName`, and `projectName` to `pendingClientKey`, which says it is a one-shot key waiting for its fetch. I'll also fix the comments that mention the old names. Behaviour stays the same: one seeding per key set, null clears it, and an existing location is never overwritten. The caller `EditPresenter` already exposes `setClientKey`, `setName` and `clearClientKey`, so its queued actions need to call the new names. Its comment should stop referring to `updateName`. I'll probably search for any other callers before finishing. Since this is a pure rename, existing tests of location seeding should pass unchanged once they use the new method names. One worth keeping checks that a second fetch for the same key does not reseed.